The inventory nomenclature repository no longer lines up with the sync API and its callers. The sync API now names its search argument textQuery and its record list records. Callers also need to list records without a search string and to create records when the MOL, structural unit or balance unit is not set. Today the repository forces these values to be non-null strings and uses the old argument names. The repository should accept these missing values and pass them through, so inventory listing and record creation work again.

At present getAll takes a non-null searchText and passes it to inventoryNomenclatureRecordSyncApi.getAll under the name searchText. updateRecords passes the mapped records as inventoryNomenclatureRecords. createRecords requires molId, structuralId and balanceUnitId as non-null Strings. The sync API has probably been renamed to textQuery and records, so these calls no longer compile. The interactor and helper functions around this repository are also being reworked, for example the select and send-to-server map helpers and the view field renames. Callers there likely hold nullable filter values, and forcing them to empty strings would send a fake filter.

I make searchText and the three id parameters nullable and keep the repository's public parameter names, so only the named arguments inside the calls change. I still need to check that the API's textQuery and the createRecords target accept null, and that null means "no filter" rather than being sent literally. category and locationIds stay non-null lists. Tests should confirm two things. First, getAll with a null searchText returns all records for the inventoryId. Second, createRecords with null MOL, structural or balance ids forwards nulls instead of empty strings.